The CRCP-backed media control class no longer matches the shared media control contract. The contract now uses one vocabulary for playback: show media, play, pause, seek to a position, and register a media event listener. This class still uses its own older method names, so it does not fit the interface it claims to implement. I want it to honour the contract under the same names the other implementations use. Callers should then be able to drive any media backend through one set of calls.

MediaControlService implements MediaContract.MediaControl and marks every method with @Override. Its method names are its own: setCallback stores the listener and re-inits the media play sender with mediaPlayListener, requestMediaShow logs and sends the show command, and startMedia, pauseMedia and seekMedia forward start, pause and progress commands. The contract now declares setMediaEventListener, showMedia, play, pause and seekTo, and MediaPresenter has already moved to those names. Against that interface this class cannot compile, because each @Override points at a method the interface no longer has.

The fix is a rename only. I keep every body exactly as it is: the same CrcpManager sender calls, the same arguments and the same log strings. Any behaviour change would be mixed in with what should be a mechanical alignment. I map startMedia to play rather than to showMedia, since it sends the start command and requestMediaShow is the one that carries ip, port, src, name and type. The comment on mediaPlayListener says events arriving before setCallback are dropped. That comment names a method that will no longer exist, so it has to change along with the rename. The contract also declares exitMedia and changeVolume, and the class's stop and volume methods still need a look to make sure they line up as well.

Callers that use the old names on this class or through the interface, probably in the manager or service factory code, need updating. A test should pin down that each contract method reaches the matching sender command, with position passed through to the progress command unchanged. It should also check that setMediaEventListener re-inits the sender on every call, and that events are not passed on before a listener is set.